The slide-pit strategy view model no longer matches the APIs it relies on. Its calls for dropping groups from the data managers and from the pictorial data proxy, reading the pull result, requesting the semi-realtime list and reading the slide count from config are all out of date, so the module fails to build. Bring the view model in line with the current manager, proxy, repository, result and config interfaces. Deleting groups, handling init data, pulling the semi-realtime list and computing request locations must keep working as before.

Today the `deleteGroups` override asks each `SlidePitDataManagerV10` to `removeGroups`, and only then hands off to the base class. That order is intentional, because the managers must let go of groups before the base class removes their records. The init path calls `PictorialDataProxy.impl.removeGroups` with the flattened group lists. The pull handler reads `result.imageGroups` and the fetch goes through `repo.getSemiRealtimeList2`. `getReqLocations` reads `SlideMConfig.getConfig().slideNum`. Each of these names or shapes has probably moved on, so I am renaming the calls to the current entry points rather than adding adapters. Each call keeps its place and the order stays the same. The manager call becomes `deleteGroups`. The fetch becomes `getSemiRealtimeList`. The result field becomes `dataList`. The config moves to the `SlideMConfig.config` property.

The proxy call matters most, because it is more than a rename. The proxy is now addressed directly and takes group keys instead of group objects. I plan to build one key per `GroupList` with `UniqueGroupKey.createGroupKey(it.cover)`. That only matches the old flatten-and-remove behaviour if a list's cover key is what the proxy actually tracks for that list. I still need to confirm that, and whether `cover` can ever be null. The init map hands over read-only lists, so `onNewDataFromInit` and `onNewDataFromPull` on the manager need to take `List<GroupList>` instead of `MutableList<GroupList>`. That is fine only if neither method mutates its argument. From its comment, the init merge builds a local copy and writes it back with clear and addAll.

Tests should cover three things. After init, the proxy no longer holds the cover keys for each location. `deleteGroups` reaches every manager before the base class runs. `getReqLocations` still returns `listOf(1)` for `REALTIME_SEMI_M1_PULL` and still returns an empty list when slideNum is below the range start.